Alert dialogs come from an older dialog utility. That utility can fail if it is handed a null or finishing Activity, which happens in fragments and async callbacks such as the drilldown sheet's offline branch. Callers should use a shared helper that skips those cases and offers optional cancel and close-activity behaviour.

In DrilldownBottomSheetFragment, when there is no network and the form is not stored locally, the code calls DialogUtil.showAlertDialog(getActivity(), "No Internet Connection!", ...) with two false flags. From a bottom sheet, getActivity() can be null, or the activity can be finishing by the time this runs. MenuParser and FormInputValidator make the same calls, and FormInputValidator makes them from callbacks with a weak context. So I'm adding a DialogHelper in com.talsalix.util. It returns early on a null context or an Activity that isFinishing(), builds an AlertDialog with the given cancelable flag, and on OK calls finish() only when finishActivity is set.

Here I only swap the import and the call. The arguments stay the same, so the behaviour is unchanged apart from the new guards. The other callers get the same change. I still need to check the rest of the project for DialogUtil uses before removing it. A test should show that a null context or a finishing activity gives no dialog and no crash, and that OK finishes the activity only when asked.